When a task-based API call fails, there is no shared way to report it: each caller has to build its own warning, pick its own tag, and reach for the configured logger separately. Failures should be logged the same way everywhere, as a warning carrying the exception.

GamesLog already has warning-with-exception logging and null checks, and it keeps the configured logger in LOG_CONFIG. What it lacks is a single call a task completion path can make on failure. I'll add a static helper that takes the exception, checks it is not null, and passes it to logWarningWithException under the tag "TaskApiCall" with the message "Task failed". This keeps tag and wording in one place, so callers don't each write their own. I'll also expose the configured logger as a public static final field set from LOG_CONFIG, so other code can use the same instance without going through this class's formatting.

The null check comes first, so a caller passing null gets a CheckException instead of a warning with no exception. I need to confirm there is a one-argument checkNotNull overload; the one nearby takes format args. The new field copies LOG_CONFIG once, during static initialisation. That only works if LOG_CONFIG is already assigned when the field is set, so I'll check the order of static initialisation. A test should check that one failure produces exactly one warning with that tag, message and exception, and that null is rejected.